The logistic form screens each check required fields through different validation helpers. One calls InputValidator.getErrorMessage, others call InputValidator.validate, and the payment screen uses a separate PaidAmountValidator. The same "field is required" rule therefore lives in several places and may drift between screens. I want all of these forms to share one required-field check, so that error messages behave the same on every screen and the rule has one place to maintain.

In the payment update logistic binding, the click handler validates address, receiverCity and receiverLocation with InputValidator.getErrorMessage. It sets each Integer result on the matching ErrorMessage ObservableField before checking anything else, so every error shows even when no update is sent. The step-one and make-appointment bindings do the same job through InputValidator.validate, and the payment binding uses PaidAmountValidator. The cause is plain duplication: three entry points for what is probably one "empty means required error" rule. I am moving every caller to the shared FormUtils helper, validateRequired, rather than keeping one of the InputValidator variants, because the other bindings are switching to it too. The paid-amount LiveData case gets validateRequiredLiveData. The ordering stays as it is: validate and publish each of the three in turn, then go on to the orderDetail check.

In this file only the import and the three calls change. I still need to confirm that validateRequired returns null for filled fields, so that errors clear, and that it uses the same resource ids as getErrorMessage. A test should check that an empty address, city or location sets its error, that a filled one sets null, and that all three errors are set even when the update is not sent.